On the Home album card stack, the swipe directions allowed for the top card are wrong once there are more albums than cards on screen. Swiping should allow left only at the first album, right only at the last album, and both directions for every album in between, however many albums exist.

In getMovementFlags, when the swiped card is the current top card (its index equals bean.getIndex()), an index of 1 allows only LEFT. Any index below recyclerView.getChildCount() allows LEFT and RIGHT, and anything else allows only RIGHT. The child count is how many item views are attached, and as the comment will note, only four cards are laid out. So with many albums, a card somewhere in the middle already counts as "last" and loses its left swipe. That cuts the user off from the rest of the albums.

The bound should be the number of albums, so I compare against albums.size(). The index appears to be 1-based, since 1 means the first album. That makes an index equal to the size the last album, which gets only RIGHT. This is probably already right, but it is worth a check. I also update the comment so nobody puts the child count back. A test should seed more albums than the four laid-out cards and check that a middle card can be swiped both ways. It should also check that the first album allows left only and the last allows right only.